The player analytics integration is named "Valnora" throughout our code: the plugin package, the control plugin classes and interface, fields, local variables, comments and the `isValnoraPluginOn` config extension. The SDK we actually wrap is NPAW's Youbora library (`com.npaw.youbora.lib6`). Anyone reading the player code, or searching for how Youbora is wired in, finds a name that matches nothing in the dependency. Please rename this integration to Youbora everywhere in the code. Runtime behaviour must not change, and existing remote config keys and resources must keep working as they do today.

`VideoViewPlayer` holds an `mValnoraPlugin` of type `VideoViewValnoraControlPlugin`. It creates it in the prepared listener and immediately calls `adapter.onPrepared(mp)`. The error and completion listeners forward to the adapter when the plugin exists. Both `stop()` and `release()` call `removeAdapter(true)` on the inner `plugin` if it is set, then null it out. The wrapper class only wraps `MediaPlayerAdapter` and `Plugin` from `com.npaw.youbora.lib6`. So "Valnora" is purely our own label for the Youbora SDK, and the mismatch is the whole problem.

I'm doing this as a mechanical rename rather than adding aliases or keeping the old names with doc comments. An alias would leave two names for one thing, which is what makes the code confusing now. The package `fr.m6.m6replay.media.player.plugin.valnora` becomes `...plugin.youbora`. `VideoViewValnoraControlPlugin` becomes `VideoViewYouboraControlPlugin`, and the interface becomes `YouboraControlPlugin`. In `VideoViewPlayer` I update the import, the field becomes `mYouboraPlugin`, and every reference and the comment in `stop()` follow. The control flow stays identical: same null checks, same `removeAdapter(true)` argument, same order relative to `stopPlayback()` and to `mVideoView = null`.

Other files have to move with it. `ExoPlayer` imports `ExoPlayerValnoraControlPlugin` and keeps a `valnoraPlugin` field that is registered with its plugins and cleared in `reset()` and `release()`. That class moves to the new package and its references are renamed. `AbstractMediaItem` and `ReplayMediaItem` have locals named `valnoraOptions` and `valnoraPlugin`. In `ReplayMediaItem` the plugin is attached to the ad plugin and passed to `VodPlaybackController`. The Kotlin extensions file has several "Creates Valnora options" comments and the `Config.isValnoraPluginOn` property, which becomes `isYouboraPluginOn`. Its callers need updating too, and I still need to find them all with a project-wide search. The `ExoPlayerValnoraControlPlugin` file and the interface file also need to be moved and checked.

Some things I deliberately leave alone. The `playerValnoraOn` key read by `getInt` is a remote config key. Renaming it would silently turn the plugin off until the backend changed, so the getter keeps that string. The same reasoning applies to `R.string.valnora_account_id`. Its usages keep that resource name, and renaming the resource would need a coordinated change in the resource files, so I'm keeping it out of this step.

The main risk is a stale reference, such as a leftover import of the old package, a missed call to `isValnoraPluginOn`, or a manifest or ProGuard rule naming the old package. The compiler will catch Kotlin and Java references. String-based references like keep rules or reflection need a text search for "valnora" afterwards, and each hit is either deliberate (config key, resource id) or fixed.

For tests, this is behaviour-preserving, so the existing player tests should pass unchanged apart from type names. For `VideoViewPlayer`, a test should confirm that after prepare the Youbora wrapper exists and receives `onPrepared`. It should check that error and completion events are forwarded only when the wrapper is present, and that `stop()` and `release()` call `removeAdapter(true)` once and leave `plugin` null. A small test that `isYouboraPluginOn` is true exactly when `playerValnoraOn` equals 1 would guard the config key against a later over-eager rename.